In the coach space screen, the follow/unfollow helpers name their string parameters just `s`. That `s` is a target user id in one function and a follow status ("Y"/"N") in the others. Because the same letter stands for two different kinds of value, it is easy to pass an id where a status is expected, or the other way round. Please give these parameters descriptive names so each signature says what it takes. Behaviour must stay exactly the same: confirmation before unfollowing, the presenter-returned status applied, and the same colours and text.

Today `toGuanzhu(info, activity, s)` takes a uid-like string and passes it to `presenter.toggleCoachFollow`. If `info.gz_status` is "Y", it first shows a `NewMessageDialog` asking "是否取消关注?". In both branches, the callback's `status` goes to `applyFollowState`. `applyFollowState(info, s)` and `createFollowBackground(s)` also take an `s`, but there it means a follow status. `applyFollowState` writes it into the drawable, into `info.gz_status` and into `followStatus`, and compares it with "N". `createFollowBackground` picks #999999 or #FFFFFF based on it. So one single-letter name stands for two unrelated values, and a reader has to trace call sites to know which one applies.

I want to rename the parameters only, not restructure the functions. In `toGuanzhu` the parameter becomes `targetUid`, since it is the id handed to `toggleCoachFollow`. In `applyFollowState` and `createFollowBackground` it becomes `status`. That matches the lambda parameter the callback already uses (`{ status -> ... }`), so the value keeps one name as it flows from presenter to view. I considered wrapping the status in a type or enum so ids and statuses can't be mixed at compile time. That would touch the presenter, `UserDataInfo.gz_status` and the scroll listener that reads `followStatus`, which is more than this cleanup needs.

These are positional Kotlin parameters, so callers do not change unless one uses named arguments. I should grep for `applyFollowState(` with `s =`, because that function is public and may have callers elsewhere. Every use inside each body must be renamed, including the "N" comparisons and the two assignments, so no stray `s` is left. There is no behaviour to test beyond compiling. A quick manual check that following and unfollowing still flip the icon, text colour and background is enough.